The time-change and time-zone-change handlers cannot be wired up. The component that builds them has no way to supply today's goal updater or the time-zone source they need, so building them fails. Both handlers should also share one system clock instead of each getting its own. The handlers' workers depend on this wiring to react when the device time or time zone changes.

In ComponentProvider, ids 70 and 72 already ask the component for a goal updater and a time-zone repository. AppComponent has no such methods, so those branches cannot resolve. I am adding two small factory methods to AppComponent. One builds UpdateTodayRecordGoalUseCase from goalRepositoryProvider.get(), cast to GoalRepository. The other builds ZoneRepository from appModule.context. Both need imports. The unqualified GoalRepository in the cast probably already resolves through an existing import, but that needs a look. I am using plain factories, not new numbered providers, because both objects are thin wrappers over things the component already holds, and the handlers build them once when they are created.

For the clock, I am moving SystemTimeSource behind id 104 so both handlers draw from provider104. That gives id 104 a new meaning, and the DAO ids change with it: 103 becomes the focus-target DAO. I need to check every remaining use of provider103 and provider104 for the old DAO types. While I am here, I am correcting the provider0 doc comment, which names e_2.a when the code calls e_2.provider. A test should resolve ids 70 and 72 and check that each handler gets built. If provider104 is scoped as a single instance, the test should also check that both handlers receive the same clock.